The observation test in ItemLayerTest adds an "/observed" node through a separate admin session and then leaves it in the shared repository. Other tests that run later see this node, and a rerun may find it already there. The test should remove what it creates.

Right now the test logs in a writer session as admin, adds "observed" of type nt:unstructured under the root, saves, and logs out at once. It then polls `received` for up to 20 seconds at a time until it gets a change of type 1. After that it checks that the hierarchy entry for "/observed" has status 1 and that its parent is the root entry. Nothing ever removes the node. The repository comes from RepositoryServer.Servlet, so it is probably shared across tests, and the node stays behind for them.

I'll keep the writer session open past the assertions. At the end of the test the writer gets the node at "/observed", removes it, saves, and only then logs out. Reusing the same session avoids a second login. The removal has to come after the hierarchy assertions so it cannot change what they check. One limit: if an assertion fails, cleanup is skipped. A try/finally would cover that, but the simple form is enough for this test.